The phone fetches its TLS key store, wpcert.dat, from the configured certserver over plain HTTP. The key store decides which TLS peers the phone deals with, so it should arrive over HTTPS and not as cleartext over an unauthenticated link. The certserver setting should stay as it is today: host, port and path with no scheme. A download from an HTTPS server that the JVM trusts should still land the file in the data directory. The download test should prove this against a real local HTTPS server rather than a plain HTTP one.

In Engine, the key store download returns early when certServer is empty, or when the file already exists and force is not set. Otherwise it passes certServer + "wpcert.dat" straight to httpExchange, writes the bytes when the status is 200 and the body is not empty, and logs either success or a warning. Because certServer has no scheme, the scheme is decided entirely by how httpExchange treats a bare host:port/path, and today that means plain HTTP. I want to prefix "https://" in this one place. That keeps the configuration format unchanged for users and leaves the early-return, write and logging logic as it is.

HttpTest's download case now points certserver at the same plain HttpServer used for the ordinary requests. It seeds the file by calling API_HTTPPost to /certs/wpcert.dat, which only works over HTTP. That setup has to go. Instead I will start a separate HttpsServer on 127.0.0.1 whose handler for /certs/wpcert.dat returns the 8 bytes "keystore". certserver will point at that server's port.

ApiServerTest already builds a JKS with keytool for its TLS test. I will pull that into a static helper that returns an SSLContext. The context needs key managers, because the HTTPS server must present the key, and not only trust managers. The certificate also needs a SAN of ip:127.0.0.1, since an HTTPS client probably checks the host name against the IP and a CN alone may not pass. The existing TLS test can call the same helper.

httpExchange probably opens an HttpURLConnection. So the simplest way to make the phone trust the test key is to set HttpsURLConnection's default SSL socket factory from that context before the phone starts. The old factory must be restored in the finally block so other tests are not affected, and the HTTPS server must be stopped there as well. The test should pin down that running TASK_TLS_CERT_DOWNLOAD stores exactly "keystore" as wpcert.dat in dataDir, served only over HTTPS. The sync and async HTTP checks keep running against the plain server.